The bus ticket test fakes the end of payment. It marks the payment as paid, then tells the WebView client that the success page has finished loading by building that URL itself. It never fetches the gateway page the app actually loaded. So if the gateway's redirect or its target breaks, the test still passes. I want the test to do what the browser would: load the URL the app opened, expect a redirect, and report the real redirect target as the finished page. The amount check should also read the payment record's "Amount" field.

At the moment the bus payment step in BusTicketTest does three things. It calls store.markPaid on the latest bus payment, finds the webView in the PaymentResultFragment, and calls onPageFinished on its client with the backend base URL plus a hard-coded "services/successPayment". The only thing that proves the app opened the gateway is that the fragment appears. What the gateway answers once the payment is paid is never exercised. The test also asserts the amount through payment.get("amount"). For the new check I want to read it via Store.text(payment, "Amount"), parsed as a double. That record field probably needs a look in Store to make sure it exists under that name.

I'll pull the ending into a static helper on BusTicketTest so other payment flows can share it. It marks the payment paid and takes the shadow WebView's last loaded URL. It opens that URL with HttpURLConnection and turns off instance redirect following, because I want to see the redirect myself rather than have it followed silently. It asserts a 302 and then hands the Location header to onPageFinished. Sending the real Location means the app's success detection runs against whatever the backend says, not a string the test wrote. Any IOException becomes an AssertionError so the helper stays unchecked for callers. This needs the IOException, HttpURLConnection and URL imports.

There are edge cases. If the app never loaded a URL, getLastLoadedUrl will be null and new URL will throw. That is a real failure, so I'm fine with it surfacing. The test should still end with the "Payment Successful!" dialog, and it should pin down both the 302 and the stored amount.